The contact picker misbehaves in three ways. First, two contacts whose names give the same pinyin initials collapse into one: only one name survives in the lookup, so the list shows or checks the wrong person. Second, a name containing a non-ASCII character that has no Chinese reading, such as "é", makes the screen fail while the list is being built. Third, the floating letter hint stays attached to the window after the screen closes. Every contact should keep its own row, any name should load, and leaving the screen should leave nothing behind.

Today the loop that fills the list converts each name with converterToPinYin and uses the result as the key in map and as the entry in contact_pinyin. The result is only the first letter of each character's reading, plus any plain characters kept as they are. So two names that reduce to the same initials write to the same map key, and the later name overwrites the earlier one. The adapter turns list keys back into names through map, so both rows resolve to one name. I append the name itself to the key, pinyin + name, and use that both in map and in contact_pinyin. Keys then differ whenever names differ, and sorting still runs on the initials first. The index-bar letter still comes from pinyin alone, so it does not change. Two contacts with identical names would still share a key. They also map to the same name, so I accept that.

In converterToPinYin, characters above 128 other than parentheses go to PinyinHelper.toHanyuPinyinStringArray, and the code indexes [0] right away. For a character with no Hanyu reading, that array is probably null, so the lookup throws. I guard against a null or empty result and fall back to the character itself, which keeps "é" in the key the same way ASCII text is kept. I am not adding a separate catch, because the existing try only covers the format-rejection case.

txtOverlay is added straight to windowManager and is never taken off, so the hint view outlives the activity. I add onDestroy, which calls removeView before super. I should confirm the view is always added in onCreate, so the removal cannot fail. Tests should cover two names with the same initials both appearing and selecting correctly, a name with "é" loading, and repeatedly opening and closing the screen.